Activities pass data to each other through intent extras whose keys are raw string literals repeated on both the sending and receiving side. A typo on either side fails silently, because the getters just return null, 0 or false. One key is also misleading: the email sent to the registration screen travels under "user_id". I want these keys defined once and shared by every activity, with the email given a key that says what it carries.

The registration screen reads its pre-fill data from the intent bundle with literal keys: "user_id" for the email, plus "user_refresh", "first_name", "last_name", "phone", "address", "zipcode" and "city". The select-user screen writes the same strings when it opens registration. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as an empty field. The problem is worse because getInt and getBoolean fall back to 0 and false. A lost "zipcode" makes the city match only a city whose stored zipcode is 0. The email travelling under "user_id" also collides in meaning with the integer user id that the address screens pass under the same literal.

I'm moving every key into one shared holder of string constants in the application package, and every putExtra and get call uses those constants. That's simpler than adding per-activity static intent factories, and it covers all the screens at once. The email gets its own EMAIL constant, separate from USER_ID. The sender and this receiver must switch together, because the actual string value may change. Other users of the keys need the same switch: the select-address, add-address and category/product screens use "user_id", "address_id", "category_id" and "standalone". Probably any other reader of "address_id", such as the overview screen, needs checking too.

The null checks and getInt default behaviour in this screen stay as they are. A test should start the registration screen with an intent built from the constants and check that the email and the other fields are pre-filled, that the refresh flag is set, and that the city is selected from the city and zipcode.